The penalty-run and negative-run screens, both reached from the scoring menu, have no checks on what they show or what they do. The scorer must see both team names, the runs, the reasons and the resulting new score, each readable and not overlapping, with Cancel and OK fully on screen below the fields. A penalty given against the batting side must, once confirmed, add its runs to the fielding side's total and leave the batting side's total alone. Negative runs should show the chosen side's new score as the count is typed. A wrong total here silently corrupts a live scorecard.

Today the scoring tests only go as far as the quick menu: tapping the "Penalty runs" tile checks that the next started activity is PenaltyRunActivityKt, and nothing else. Nothing opens that screen or the negative-run screen, reads what they display, or follows a confirmed penalty back into the match score. I want two tests in the scoring test class that take each screen from the scoring activity's own menu call to a checked result.

For the penalty, I call penaltyRunMenu() on the activity from openScoring(), take the started intent, and launch PenaltyRunActivityKt with parcelled(open) so the extras cross a real Parcel, as they would on a device. I tap rbTeamA, which is Riverside XI, the batting side. I pick the fifth run row (index 4) and the first reason, then collect the visible texts. They must include "Riverside XI(Batting)", "Hilltop CC(Bowling)", the "1" and "5" run options, "+", "Batsman wasted time", "Hilltop CC's score will change to 5.", "Calculation: (0+5)", Cancel and OK. The labels run together without a space, so I match them exactly as the screen renders them. Robolectric does not route results between activities on its own. After OK and the confirming dialog's btnAction, found through ShadowDialog.getLatestDialog(), I hand the penalty screen's result intent to the scoring activity with receiveResult and let it settle. The truth I check is the database: getMatchScore for BOWL_TEAM totals 5 and for BAT_TEAM stays 0. Checking a label on the scorecard instead would only prove that a label updated, not that the stored score did.

Negative runs use the same layout with a typed count. I launch NegativeRunActivityKt the same way, tap rbTeamA, and put "3" into etRuns. After a short settle I expect the two prompt strings from resources, the "3", "Riverside XI's score will change to -3 (0-3).", Cancel and OK. I also expect etOther to be shown. I do not go on to confirm here. The penalty test already covers the round trip, and this one is about what the screen shows.

Both screens share the layout check, so one helper, assertApartAboveItsButtons, serves them. It runs JobRun.assertApart on the parent of tvTitle, which I take to be the scrolling content holding the fields. It runs the same check on layoutButtonSaveOrNext, then requires btnCancel and btnOk to be shown whole. For that I add assertShown. It passes only when getGlobalVisibleRect returns true and the visible rect's width and height equal the view's own. A button that is partly clipped by the window fails, and so does one that is wholly off screen, where the call returns false. A bare isShown() would miss both cases. I make assertShown public static, since other screen tests can probably use it.

An edge worth noting is that the parent of tvTitle has to really be the scroll's content. If the layout nests differently, assertApart would check the wrong group, so I should confirm that in the penalty layout. The confirm dialog is reached through the latest dialog. If another dialog opened first, the test would tap the wrong one, so the order of taps matters.

The test needs Rect, EditText and ShadowDialog imported. It relies on openScoring, parcelled, MATCH, BAT_TEAM and BOWL_TEAM, which the class already provides. Whatever layout work the screens need so that the fields scroll above fixed buttons probably lives in the layout files. These tests pin down that outcome together with the score arithmetic.